The setters that take an id for a linked object, such as setBaseReportRoleAsId and setDefaultSortDefinitionAsId, name their long parameter as if it were the object itself (baseReportRole, defaultSortDefinition). This misleads anyone reading the code or the generated docs, and some places patch over it with a comment saying "the parameter holds the id". The parameter names should match the fields they set and the getters they pair with. Then the id nature is plain without comments, and the report role classes read the same way throughout.

Today the individual report role class has several "AsId" setters, for the base report role and for the default sort, group and time/time-type definitions. Each takes a long named after the object reference, not the id, and assigns it to the matching field ending in AsId. The base role setter has a Javadoc that exists only to explain that the parameter is an id. GwtReportRole has the same pattern, including a similar comment on its sort definition setter. The behaviour is fine. The problem is the names: the parameter name shadows the object field of the same name and suggests the wrong type, and the object-typed sibling setter, for example setDefaultSortDefinition, uses the very same name for an actual object.

I am renaming each parameter to the field name it writes, for example baseReportRoleAsId and defaultSortDefinitionAsId. That makes the assignments this.x = x and mirrors the getters. Once the name says it, the explanatory comments become redundant, so I drop the ones that only restate that the value is an id. On setDefaultSortDefinitionAsId I keep the Javadoc line that says the object reference is left unchanged, because it carries real information. I could rename the field or keep comments instead, but parameter names are not part of the method signature. Renaming them has no effect on callers, serialization or the interface contract.

GwtReportRole gets the same treatment so the two classes stay consistent. Other generated beans with AsId setters probably need a look too. A test isn't really needed beyond confirming that each setter still stores the value its getter returns.